In Options > Settings, cancelling the colour chooser for a theme colour wipes out that colour. The button takes on the panel's background, and pressing Apply then saves that grey in place of the colour the user had. Cancelling should leave the current colour as it was.

Right now getColor passes the result of JColorChooser.showDialog straight back, and that result is null when the dialog is cancelled. Handlers like m_jbutWhiteActionPerformed put whatever comes back onto the button's background. That background is the only place the picked colour lives until Apply. A null background makes the button inherit the panel's colour, so Apply writes that inherited colour into the theme. The comment on the white handler even describes this as expected behaviour.

I could add a null check in every colour button handler. I'd rather make getColor hand back the colour it was given when the dialog is cancelled, so every caller is covered in one place. After that, both doc comments need to say that a cancel keeps the current colour. A test should open the chooser from one of the theme buttons, for example m_jbutPrimary1. It should press Cancel in the dialog and then check that the button's background still equals the theme's existing colour.